Our NPS code builds its Gson type tokens through an in-house GsonTypeToken wrapper, imported from `reflect` in most places and from `typetoken` in at least one. The NPS submit-response parsing should use Gson's own TypeToken like everything else, so there is one way to capture generic types and no duplicate wrapper to maintain.

In this utility, the submit path reads the response body and passes an anonymous GsonTypeToken<NpsSubmitResponseBean> subclass to GsonUtils.jsonToType, then reads getResCode. The wrapper is imported from `reflect`. Elsewhere the same wrapper also comes from a `typetoken` package, so it is not used consistently across modules. Gson's com.google.gson.reflect.TypeToken already captures the generic type through an anonymous subclass, and the wrapper probably adds nothing. Swapping it in is a drop-in change: the same anonymous-subclass form, the same getType() call.

The other NPS, detail-page and headset classes that use the wrapper need the same swap. Once nothing imports the `reflect` and `typetoken` versions anymore, those classes can probably be deleted, but that needs a check. jsonToType accepts a Type, so its signature stays as it is. A test should parse a sample submit response and confirm that the returned bean's resCode matches the JSON.